Debug logging is spread across several terse LogUtils entry points (m, a, c) with unclear names and unclear differences. Logging should go through one clearly named call for ordinary messages and a distinct one for errors. That makes log calls easier to read and to keep consistent across modules.

In SelectLocationActivity the two POI search callbacks, onPoiSearched and onPoiItemSearched, log through LogUtils.m. Elsewhere the project also uses LogUtils.a for informational messages and LogUtils.c for a failure. The single-letter names say nothing about what they do, so readers can't tell which to use. The plan is to move ordinary messages to LogUtils.log and failures to LogUtils.e. Here both calls are plain trace output, so both become log, and the message text and arguments stay exactly the same. I'm not adding a new wrapper or aliasing the old names. Changing the call sites directly is what lets the old names be retired.

This is a wide sweep. Every caller of m, a and c across the modules must be updated in the same pass, or builds will break if the old methods go away. I still need to confirm that log and e exist on LogUtils with compatible signatures. I also need to check that they gate output the way the old calls did, so release behaviour doesn't change. Nothing here affects search logic. The loading view, the result handling and the search bound stay as they are. A compile of all modules is the main check. Beyond that, I'd confirm that the POI callbacks still emit the same messages.